The PIN lock does not follow what sign-in and the filters screen receive. The facility's "unlock PIN allowed" flag and the user's skipped-PIN-setup preference land in fields the lock probably never reads. The stored timeout is also scaled by 60, so locking comes far too late. The lock should use these values as received.

Today PinLockManager keeps `timeout` documented as minutes, and `getLockTimeoutSeconds` returns `timeout * 60L`. LoginActivity and ChangeFiltersFragment write the response's `isUnlockPinAllowed()` into `unlockPinAllowed`, and LoginActivity writes `getSkippedPinUnlock()` into `skippedPinUnlock`. Meanwhile `enabled` stays false and `pinSet` stays null unless something else sets them, so the lock probably never sees the facility's setting. I will drop the two extra fields and have both screens write straight into `enabled` and `pinSet`. Keeping parallel fields in sync would leave two sources of truth. I will also redocument `pinSet` as the user's skipped-setup preference, since that is what it now holds.

For the timeout, I will make `timeout` mean seconds and return it unchanged. The default stays 120, which becomes two minutes. Code that fills `timeout` from `getTimeoutMinutes()`, and the 120 fallback for a null timeout in ChangeFiltersFragment, still need a look to confirm they store seconds. A test driving sign-in through facility selection should check that `enabled` matches `isUnlockPinAllowed()`, that `pinSet` matches `getSkippedPinUnlock()`, and that `getLockTimeoutSeconds()` equals `timeout`.